ViewTaskFragment and many other screens return hard-coded integers, such as 102, as their data-binding variable id. Those numbers break silently whenever the generated binding ids shift, so the view model may never reach the layout. Each screen should reference its binding variable by name, so the mapping stays correct across builds.

Right now getBindingVariable() in ViewTaskFragment returns the literal 102, and BaseFragment probably passes that to the binding as the variable id for the view model. The number is only valid while the generated id table happens to match. Adding or renaming any variable in any layout reorders those ids, and then the view model is set on the wrong variable or on nothing, with no compile error. The same pattern repeats across the task screens: TaskReceiveFragment, GroupTaskFragment, TaskSendFragment, TaskActivity and others.

The fix is to import the generated BR class and return BR.viewTaskModel, so the compiler resolves the id. That only works if fragment_view_task declares a variable named viewTaskModel, which I still need to confirm in the layout. Otherwise the build fails, which is better than failing silently. A check should confirm the screen's bindings populate after launch.